The reminder screen's binding is out of step with the reworked view model. It still reads the button text, the enabled state and the event bus as public fields, under names the view model no longer uses. Its click handler also adds a new "data" subscription on every tap. The binding needs to follow the view model's current API so it builds again. The timer label and the check-status button should stay bound to the right state, and tapping should restart data observation rather than pile up observers. The timer should start through the view model's usual error-handled launch path.

Right now `ReminderBinding` reads `daldaVanViewModel.secondaryButtonText` under mask 13 and `daldaVanViewModel.actionEnabled` under mask 14, and registers them as LiveData slots 0 and 1. On click it builds an `ObserveDataCoroutine` with a trailing null continuation and subscribes it to "data" through `eventBus.subscribe`. It then launches a `StartTimerCoroutine` straight through `BuildersKt.launch$default` on the view model scope. The view model has moved to accessor methods and to different names: the text is now the timer text and the flag is the check-status enabled state. The same reshaping shows up in the other bindings that change with this one, such as `getContactsLiveData()` and `getSubtitle()`. So every field access here is stale.

I'll switch the two LiveData reads to `getTimerText()` and `getCheckStatusEnabled()`. I'll keep the slot indices, the 13/14/15 masks and the null handling exactly as they are. A missing model or LiveData still binds null text, and the enabled value is still taken from `getValue()` only when the LiveData exists. The class comment naming the flag bits has to follow the new names, or it will point at fields that no longer exist.

For the click, the null-model guard stays. I could keep a bus-style subscribe, but the view model now offers a keyed job launcher through `getJobs().launch("data", scope, …)`. Its purpose is probably to restart the job under that key instead of adding another one, which is the behaviour I want. I'll still confirm that it cancels the previous "data" job, and I'll update the comment to say "restarts". For the timer I'll use `executeIn` with the view model scope and `getErrorHandler()`, so failures go through the shared handler and not an unhandled launch. The `false` and the three nulls passed after the handler need checking against `executeIn`'s signature, so the defaults are what I intend. The coroutine classes now take only the view model, so their constructors lose the null argument. That has to match their updated definitions.

A test should bind a view model and check that the timer text and enabled state reach the views. It should then click several times and assert that only one "data" observer is active while each click still starts the timer. A null view model should leave clicks inert and bind null text without crashing.